The ad video dialog's countdown timer keeps rescheduling itself every second even after the fragment is destroyed, unless the ad has already completed. It keeps running on a dead fragment and touches its binding. Tearing the dialog down should reliably stop the countdown.

The runnable that updates counterText and adProgress ends every run by posting itself again on updateCounterHandler with a 1000 ms delay. Its own comment says only onAdCompleted stops it. onDestroy currently destroys videoPlayerController and unregisters callStateReceiver, but it never touches the handler. If the user dismisses the dialog or the fragment is torn down mid-ad, the runnable keeps firing against a destroyed view and holds the fragment in memory.

The fix is to remove updateCounterRunnable from the handler in onDestroy, before super.onDestroy. updateCounterHandler is a lateinit that is probably set only once playback starts. So I guard the removal with ::updateCounterHandler.isInitialized to avoid an exception when destroy comes before setup. Calling removeCallbacks after onAdCompleted has already stopped the runnable is harmless. I also update the comment so it says onDestroy stops the runnable too. A test should destroy the fragment both mid-countdown and before the handler exists, then check that no further ticks run and nothing throws.